The seckill countdown's hour/minute/second breakdown is needlessly convoluted. It splits off whole days only to add them back into the hours immediately, and it repeats the day subtraction in every later field. The display should stay exactly as it is today, with hours allowed past 24. The arithmetic should be simple enough to read and check at a glance.

Right now the countdown converts `diff` from seconds to milliseconds. It then computes `day`, takes `hour` as the remainder after days, and subtracts `day * (24 * 60 * 60 * 1000L)` again in both the minute and second expressions. At the end it does `hour += day * 24`. The day value is never shown. It exists only to be folded back, so a countdown of 25 hours shows hour 25. The result is right, but it is hard to read and easy to break when edited.

I'll compute `hour` directly as `diff` divided by an hour in milliseconds. Minute and second then come from what is left after the hour and the minutes. The whole-days-in-hours behaviour stays without any extra step. I add the `L` suffix on the hour product so `hour * 3600000` is done in long arithmetic even for large hour counts. I also trim the example comment so it no longer mentions a day. The zero-padding and setText calls below stay untouched. A test should check that 3725 seconds gives 01:02:05, that just over 24 hours gives hour 24 or more, and that 0 gives 00:00:00.